The brush classes in the hand-writing view use bare magic numbers. Paint flags appear as 4 or 3, colours as 0xFF000000 or -16777216, and touch event types as 0, 1 and 2. A reader has to decode these values. They should read as the named Android constants they stand for, with behaviour unchanged.

LineSmoothBrush builds its paint with new Paint(4) and sets its colour to 0xFF000000. Its sibling brushes do the same thing with variations: -16777216 for black, flag 3 in LeafBrush, and handleEvent switches on 0, 1 and 2. Some of them carry comments that exist only to explain those numbers. I am replacing each value with its framework name: 4 is Paint.DITHER_FLAG, 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, both black literals are Color.BLACK, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are identical, so behaviour cannot change. The decoding comments can then go or be reworded.

In this class I only touch the paint setup, because its event handling is not part of this work. I need to add the android.graphics.Color import. The other brushes also need their Color or MotionEvent imports. Since the compiled values are the same, a test only needs to confirm that strokes render as before: black and dithered.